The bookmark tab in the Quran section has no automated coverage. Its whole flow is untested: adding a bookmark from a page number, naming it in the reader, renaming it from the list, and deleting it. So a regression in how the reader returns the bookmark, or in the rule that rejects too-short names, would go unnoticed. I want a test that walks a user through this flow end to end. It should check that the saved bookmark has the expected name, page and cüz, that a three-letter rename is refused, and that deletion empties the list.

The list test class already covers the sura list, the cüz list, the favourite and khatm tabs, the khatm prayer and the prostration verses. It has helpers for the most recent dialog, pressing a dialog button and fetching a RecyclerView row. The bookmark tab, Ayrac_Takip, is the one sibling with no test. I reach it the same way as the others: open the main Quran screen, click the khatm menu button, build Kuran_Fragm from the started intent, then call txt_FavHtmAyrClick with the bookmark text view. After a short wait the fragment manager should hold exactly one Ayrac_Takip.

The add path is the awkward part because it crosses activities. The fab shows a choice list, and I pick the first item ("from page"). A number pad follows, and I press 1, 7, 5 and the confirm key. That should start Kurani_Kerim for a result, so I take the intent with nextStartedActivityForResult. I then build the reader myself from that intent and do not rely on Robolectric to launch it. Later I feed its result code back to the fragment activity with receiveResult. This keeps the real request intent and lets me assert that the reader finishes by itself.

The reader probably asks the SensorManager for an accelerometer when it starts, and Robolectric's SensorManager starts with no sensors. So before building Kurani_Kerim I register one through ShadowSensor.newInstance with TYPE_ACCELEROMETER. Without it the reader could fail during setup or take a different branch, which I still need to check. The name prompt and the closing both look timer-driven. For that reason I idle the main looper for 600 ms before reading the dialog and for 1100 ms after the positive button. Only then do I assert isFinishing. These waits only fit the delays I expect the reader to use. If the test turns out flaky, those delays are the first thing to check.

After the result arrives, adapArray should hold exactly one bookmark. I compare the name and page together as the pair "Secde yeri" and 175, and I check that cüz is "9". The cüz is stored as a string, so the comparison is to "9" and not an integer. This checks that the page-to-cüz lookup runs when the bookmark is saved, not only the raw page number.

For editing, a long press on the row body lnlRowAyracBody opens an options list. The first option is rename. I type "abc" and confirm, and the name must stay "Secde yeri". That pins down the rule that a three-letter name is not accepted. I don't hard-code any other length limit, because the only fact I rely on is that three letters fail. Then I long-press again, choose the second option (delete) and confirm. The adapter must be empty afterwards. I use short Baslat.bekle waits between the list choice and the next dialog, as the existing tests do.

I only need new imports: Sensor, SensorManager, Looper, ShadowSensor, Duration, Kurani_Kerim and Ayrac_Takip. No production code needs to change. If the rename or delete assertions fail, the fault is in the bookmark handling and not in the test setup. The test should guard the full round trip: one bookmark saved with the correct name, page and cüz, short names refused, and deletion working.